The home screen and the screens around it call a shared helper class whose methods are named with single letters. That class sits in a package that has nothing to do with this app, and the same class is also used as the charge event type on the event bus. Push subscription and analytics calls are also made through classes with unclear names. This makes the code hard to read and easy to break. Every behaviour should stay exactly as it is: the preference keys and types, the SD card checks, push topics, analytics events and the recharge dialog. What should change is that each call says plainly what it does.

Today the home activity reads and writes all its preferences through com.arcsoft.hpay100.b.c. It calls a(...) to read and b(...) to write, and the overload chosen depends on the type of the default or value argument. The same class provides p() and q() for the SD card checks before the cache screen opens. It also doubles as the parameter type of the @Subscribe chargeEvent handler, which shows the recharge dialog. Push subscribe and unsubscribe go through com.xiaomi.mipush.sdk.b_2 as b and c. Analytics and online config go through com.umeng.a.b_2 as a and b. None of these names says what the call does, so a reader has to look up every overload to know whether a key holds a boolean, an int or a long.

My plan is to give the helper a home in the app's util package with descriptive method names, and to point every caller at it. I will not wrap the old class in a thin facade. The old names are the problem, and keeping them around invites new callers. Overload-by-argument-type is the other trap. A single putX per type forces each call site to state the stored type. That matters because SharedPreferences throws when a key written as one type is read as another.

So each rewrite has to keep the type the old overload picked. "key_enter_msg_time" and "new_user_login_time" take System.currentTimeMillis(), and "remove_ad_duration" takes getDueInMs(). All three are longs, so they become putLong. "bookPushRecords", "customer_night_theme", "night_mode" and the "bean" + token flag are booleans. "user_bean_balance" is read and written as int, and the voucher still adds to the stored value instead of replacing it. "search_hot_words_date" is reset to 0 as an int. The search screen reads it with the int overload, so putInt keeps them consistent. For "advert_chapter" I pick putInt on the assumption that StatisticsUtil.getAdvertChapter returns an int. That still needs a check, because a mismatch would only show up at read time. The SD card guard keeps its exact behaviour under the new names. It shows a toast and calls onClickEventExit when the card is not mounted, and again when free space is at most 20000. That keeps the enter/exit pairing intact.

The charge handler needs a real event type. Subscribing on the utility class means anything posting that class triggers a recharge dialog. That is confusing, and it blocks the move. I will introduce a ChargeEvent in the event package and have chargeEvent take it. Every place that posts a charge event must switch to posting ChargeEvent, or the dialog silently stops appearing. I still need to find those publishers. Push and analytics calls move to MiPushClient.subscribe/unsubscribe and MobclickAgent.onEvent/getConfigParams with the same arguments. The per-record try/catch in the sync loops stays, so one bad push id still does not stop the rest. The HTTP DNS flag is still enabled only for the exact string "1".

The rename ripples outward. The shelf fragment uses the helper for "has_get_user_shelf_success" and for push topic unsubscribe and book-removed notes. The search activity uses the object file cache for history and hot words. Other files probably call further methods on it as well. All of them need the new names in the same step, since the old class goes away.

Tests should pin down the key/type pairs. Each putX followed by the matching getX should round-trip, especially the long keys. The voucher addition should give 50 for a stored 30 plus a voucher of 20. Posting a ChargeEvent with a logged-in account should show the recharge dialog. The night-mode toggle should flip both theme keys together and set "onThemeChange" to 1 or 0.